Layout 8 should be three equal rows, but dragging in it picks up extra horizontal dividers that belong to another layout. The plain grid's layouts 60 and 61 have no vertical dividers at all, so a finger cannot move their upright lines. Both layouts need dividers matching their cells.

In GridImagesViewSimple, the horizontal-divider switch gives case 8 two full-width dividers at 1/3 and 2/3. There is no break, though, so it falls through into case 10. A comment there even says case 8 "keeps its dividers", but it still gets case 10's extra ones at 0.25 and beyond. The fix is a break after case 8's two dividers, plus deleting that comment. I don't want to guard inside case 10 instead, because the shared fall-through is what causes the bug. In the vertical switch, 60 and 61 land in default and get no vertical dividers. I'll add explicit lists for them. For 60 that is a full-height line at 0.5 plus a chain of segments at 0.75 between cells 1, 2 and 3. For 61 it is segments at 0.25 between cells 0, 1 and 2, plus a full line at 0.5. The cell indices should still be checked against the cell geometry of those layouts.

The tests should pin down that layout 8 has three cells and that the middle cell's top and bottom margins are both 109, which is equal thirds. They should also switch the plain grid to 256 + 60 and 256 + 61 (no home button leads there) and swipe across each, so dragging with both divider directions present is exercised.